The favorites list flips order every time it is read. Each read reverses the stored list in place, so calling it twice returns opposite orders, and the order that gets saved depends on how often the list was read. The list should come back newest first on every read, and the stored and saved order should stay the order in which verses were marked.

Verse references also misbehave in hashed collections, and comparing one to null or to a non-reference object goes wrong. Equal references should match by value in sets and maps, and a reference should never equal anything that is not a reference.

Right now `getFavorites` calls `Collections.reverse` on the manager's own list and hands back that same list. Each call reverses the stored order, so two calls in a row disagree, and `saveFavorites` writes whatever state the last read left behind. Callers can also change the internal list, as the activity test does when it clears it directly. I am not going to add an "already reversed" flag. The simpler fix is to reverse a fresh copy and return that. Reads then never touch stored state, and outside code cannot reach into the list. The catch is that code which cleared or edited the returned list will now silently do nothing. The activity test's reset has to change to remove each favorite through `removeFavorite`, iterating over a copy. Other callers probably need a look too.

The core test should mark two verses and mark Ruth 2:12 a second time. It should then check that two consecutive reads both give Ruth then Genesis, before the save and reload run.

`VerseRef.equals` casts blindly, so comparing to a String throws, and comparing to null throws too. It also has no `hashCode`, so equal references can miss in a `HashSet`. I will return false for anything that is not a `VerseRef` and hash the same four fields that equality uses. The new test should put references into a `HashSet<Object>` next to a verse from `verse(2, 3, "three")`. It should find value-equal copies of both, including the verse built as `verse(2, 3, "")`, and check that no element equals null or the string "Ruth 2:12".